MatchBoardFragment, the sentence-matching board, calls its own fragment methods through short names whose meaning is unclear: s(), j(), Z, f0 and r1. Because of this, the class probably does not build against the standard androidx Fragment API. Its setup and theme-loading hooks may also never run as lifecycle callbacks. Please make the fragment use the standard Fragment names so it compiles, the board fills its columns on creation, and the chosen theme is read. Gameplay, dialogs, saved preferences and the result broadcast should behave exactly as they do now. The sibling matching fragments need the same treatment.

The fragment extends androidx Fragment, but it reaches its host through s() and j(). It overrides two methods named Z and f0, and in Z it calls r1(true). Nothing in the class explains these names. In its standard form, Fragment exposes getContext(), getActivity(), onCreate, onActivityCreated and setRetainInstance. The roles match one to one. Z calls super with a savedInstanceState Bundle, looks views up in the host, and builds the initial buttons, so it is onCreate. f0 reads the "temaDegistir" preference into themeIndex after creation, so it is onActivityCreated. r1(true) sits where setRetainInstance(true) normally goes. s() is used wherever a Context is needed: new Button, LayoutInflater.from, new Dialog, LocalBroadcastManager.getInstance. It is also cast to FragmentActivity for findViewById, so it is getContext(). j() is used for getWindowManager, getSharedPreferences, getResources and finish(), so it is getActivity().

As written, @Override on Z and f0 probably fails to compile against the public API. Even if it did build, the setup would never be invoked as a lifecycle callback. The leftColumn and rightColumn lookups would not happen, and neither would the initial five left and five right buttons or the theme read. So the fix is a rename of calls and overrides to the public Fragment methods, not a behaviour change.

I could add private helper methods named s() and j() that forward to getContext() and getActivity(). That would keep the edit small. But it leaves the unclear names in place and does nothing for the overrides, which must carry the real names to be called. Calling the standard methods directly is clearer and matches what the sibling fragments get: BoardFragment, MatchingTestFragment, and MatchFragment, where G() becomes getResources(). In this file getResources() is already used for the colour lookups, so those lines stay as they are.

Every call site has to move together: addNextPair, the three compute*Width/Height helpers, and the excellent, average and weak dialogs. That covers inflation, Dialog creation, theme preference, drawable lookup, the previous-rate read and finish(). It also covers saveScore, saveSuccessRate, saveColor, sendResultBroadcast, and both lifecycle methods. Comments that name the old calls need updating too. One is the note that the finish button also calls finish() on the activity. Another is the onCreate note that the columns are found through the context in the activity's hierarchy, not the fragment's own view. The preference file names, keys, resource ids and the dialog theme id stay the same, so stored data carries over.

There are edge cases to keep in mind. onCreate still casts the context to FragmentActivity and expects ids 2131362161 and 2131362347 to already exist in the activity layout. The rename does not change that ordering requirement. getActivity() and getContext() return null once the fragment is detached. Several of these calls run from dialog click handlers and handler-posted work, so null handling when detached needs its own look rather than being folded into this rename. setRetainInstance is deprecated in recent androidx releases, but it preserves the current retained-instance behaviour, so I keep it.

For testing, the main check is that the project compiles with these fragments against androidx. Under a fragment scenario, onCreate should run and leave five buttons in each column. onActivityCreated should set themeIndex from the "temaDegistir" preference. Finishing a round should write the score, success rate and colour to their existing preference files. It should send the "almancaA2_2Unite20EslestirmeTestiDegerGonder22" broadcast with the value "1", and the finish button should close the activity.